The generated Dagger component code for the catalog screen, and the similar components next to it, calls Dagger's runtime helpers and the RxJava scheduler type through one-letter names such as `e.b`, `e.d`, `c.a` and `g`. A reader cannot tell which null check runs where, which values are constant providers, or what type the scheduler provider returns. These components should use the library's real, descriptive API names consistently across modules, so the wiring can be read, reviewed and debugged. Runtime behaviour must stay the same.

The catalog component works, but it is hard to read. `ComponentFactory.create` runs `e.b` on its arguments. Every dependency-backed provider, plus `injectFragment` and `createHelper`, wraps the value from `CatalogDependencies` in `e.d`. The fragment parameter and the boolean flag become providers through `dagger.internal.c.a`. The scheduler provider is typed as `io.reactivex.g`. Nothing in these names says what each call does. Someone tracing a null failure cannot tell whether it came from a create-time argument or from a dependency the host failed to supply.

The fix is to refer to the real Dagger and RxJava API. `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory` are the helpers these calls stand for, and `io.reactivex.Scheduler` is the scheduler type. The mapping has to be exact. `e.b` guards arguments passed to the factory, so it becomes `Preconditions.checkNotNull`. `e.d` guards values returned by the dependencies interface, so it becomes `Preconditions.checkNotNullFromComponent`. That is the variant meant for component-provided values and probably carries a more specific failure message. `c.a` wraps a fixed instance, so it becomes `InstanceFactory.create`. If I swapped the two precondition variants, the code would still compile, but a failure would be reported as the wrong kind. I want to keep them apart deliberately.

I considered only adding comments next to the cryptic calls, or adding local wrapper methods with readable names. Both leave two vocabularies in the codebase. Wrappers would also differ from what Dagger itself generates and documents. Using the library's public names directly means nothing new to maintain, and it matches the shape of ordinary Dagger output. This file also mixes a wildcard-style fully qualified `dagger.internal.c.a` with imported `e`. I will keep the qualified form for `InstanceFactory.create` where it already appears, so the edit stays narrow. Only the imports for `Preconditions` and `Scheduler` change.

One edge case to keep in view: `booleanFlag` is a primitive. It is autoboxed before the check, so `checkNotNull` on it can never fail, and the existing comment already says this. Renaming does not change that. I will leave the call and comment as they are and not restructure the factory in this pass. The scheduler provider's `get()` must change both its return type and its local variable to `Scheduler`. Whatever consumes that provider probably needs the same type, which still needs a look where it is declared.

The same pattern appears in the sales home component, the product options component and the products container component. They use `Preconditions.b`/`.d`, `InstanceFactory.a`, or imported `c` and `e`. I will apply the identical mapping there and in any other component files that use the short forms, so no module is left with the old names. After that, a search for `dagger.internal.c`, `dagger.internal.e`, `.b(` and `.d(` on `Preconditions`, and `io.reactivex.g` should find nothing.

This change is meant to be behaviour-neutral, so the main check is that everything compiles against the real Dagger and RxJava artifacts. Tests should pin the null semantics. `create` with a null `catalogDependencies` or `routerParameters` should throw a `NullPointerException`. A dependencies stub that returns null from a getter such as `getRetrofit` or `getCartObserver` should throw when that provider's `get()` runs or when `injectFragment` runs. Another test should confirm that two view models built from one component receive the same `CatalogFragmentParameter` instance.